In the crash_submit handler of Balance_Crash, the two Double locals are named aDouble and adouble. The names differ only by letter case, so the withdrawal check is easy to misread. The names should say which is the entered amount and which is the balance. Behaviour stays the same.

When crash_submit is clicked, the handler builds one Double from the trimmed text of Editmoney and another from current_balance. It then calls compareTo to get retval. If the two are equal and the balance is at most zero, it shows "余额不足". If retval is greater than zero, the entered amount exceeds what can be withdrawn. Because the locals are aDouble and adouble, a reader can easily swap them and misjudge which way the comparison runs. I will rename them to entered and balance. I'm not changing the logic or the Double construction, since this is only a readability fix.

The renamed locals are referenced inside this branch, so I need to update every use there, including the later else-if paths that probably read them too. A test should confirm the handler behaves as before. Equal non-positive values should toast "余额不足", and an entered amount above the balance should take the retval > 0 branch.